SearchBarLayoutSupplier and its sibling suppliers extend `hr.n_2` and implement `gr.a_2`, with a method named `y()`. None of these names says what the type is. Kotlin callers and anyone reading the code need these to be recognisable as standard Kotlin zero-argument functions, so they can be passed and invoked like any other Kotlin function.

SearchBarLayoutSupplier holds an IxroVioSugView. Its `y()` reads `sugView.rootView` and returns `findViewById(R.id.search_bar_layout)` from it. It returns null when no root is attached or when the layout lacks that id. The base type `hr.n_2`, the interface `gr.a_2` and the method name `y` have unclear meaning. From the shape, they look like Kotlin's Lambda and Function0, and the sibling actions return `sq.t_2.a` where Kotlin code would return Unit. I will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `y()` to `invoke()`. The lookup body and its null behaviour stay exactly as they are.

Renaming only this class would leave the codebase mixed. So the same switch goes into AdapterFactory, the finders, and the providers. In ScrollToTopAction and UnitAction, `sq.t_2.a` becomes `kotlin.Unit.INSTANCE`, and UnitAction's doc comment now says `invoke()`. Any call sites that use `.y()` or cast to `gr.a_2` probably need a look too. A test should check that `invoke()` returns null with no rootView, and the view when it is attached.